The message list pages incorrectly. A push notification reloads it using whatever page number it last reached instead of the first page. A failed request or an empty "no more" result still moves the page number forward. A network error shows the empty view even when messages are already listed. The list should refresh from the start and stay consistent after errors.

Right now the push receiver in `MessageActivity` just calls `getData()`. That reuses the current `page`. If the user has already loaded later pages, a new push fetches some later page rather than the newest messages. Going by the error and "没有更多了" branches, `page` is probably incremented before a load-more request. That increment is never undone when the request fails or when a later page comes back empty. So the next load-more skips a page, or keeps asking beyond the end. The error callback also makes `emptyLayout` visible unconditionally, which covers a list that already has items.

I'll set `page` to 1 in the receiver before fetching. In the failure callback I'll decrement `page` only when it is above 1, and base `emptyLayout` visibility on `beanList.isEmpty()`, the same way the success path does. In the empty-result branch that shows "没有更多了", I'll decrement `page` as well. A test should check that load-more after a failure or an empty page asks for the same page number again, that a push reloads page 1, and that an error leaves an already-loaded list visible.